Deep-link navigation has test coverage for the catalog link, but nothing checks that the surveys link (a `neftm://main?type=4` URL) lands the user on the survey screen, the same survey the home tab's survey banner opens. Without a test, a regression in that route would go unnoticed. Add a test that pins this behaviour down.

The existing deep-link tests start a stub `BackendServer`, register a device for a known user, set `SettingsImpl.deviceToken` and `SettingsImpl.user`, and launch `MainActivity` with an `ACTION_VIEW` intent. They then wait for the expected fragment and stop the backend in a `finally` block. The catalog test, for example, looks for `CatalogFragment` and counts goods. The surveys link, `type=4`, has no such test. I want one that drives the real activity with that intent and confirms a survey screen actually appears, rather than just checking that the intent parses.

I'll copy the setup of the neighbouring test with a fresh device id, "device-21", so it doesn't collide with other tests' devices. The survey screen probably sits inside a host fragment, not directly on the activity, so I'll search each top-level fragment's `childFragmentManager`. I'll wait for a `SurveyFragment` that `isResumed`, so the test only passes once the screen is really shown, not merely created. That needs an import of `SurveyFragment` from the `survey.presntation.fragments` package, whose spelling I keep as it is. No production code changes here.